The app-start test checks the preference counter and the main screen, but not the later startup steps. Nothing confirms that startup gets through the billing connection and the consent update and ends by putting the ad SDK into its loading state. A regression there would go unnoticed, so the test should cover it.

AppStartTest polls until the "o" preference counter has gone up by one, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 50 ms each round until a deadline. Then it asserts the composed screen via AppHost.screen and the started playback service. It never checks the end of the startup sequence: the billing client connecting, the consent update, and the ad SDK's loadingState being raised. Those steps probably complete asynchronously on the main looper, so one assert right after the counter check could fail intermittently.

I am reusing the same polling pattern and the same deadline. The loop waits until AdSdkProvider.get().loadingState.value is true. After it, I assert that the value is true, so a timeout fails clearly instead of passing silently. I also assert BillingClientHolder.billingClient.isReady, since per the startup order the billing connection comes before the loading state. I still need to confirm that the test setup gives a billing client that reports ready under Robolectric. I will place these checks before the screen and service assertions and leave those unchanged.